The unit's cash balance is stored in a field called "moves", and several other unit fields also have names that say nothing about their job: "anchor" actually means facing, and "lastFrame" actually holds a target index. Rename these fields so the code says what it holds. The battle job tests should keep checking that the fight reward and the plot income land in the player's money.

In this battle test, winning the fight and then the plot follow-up is checked by reading the player's "moves" field. First it expects a rise of 300, then 400 after elapsedTicks is pushed to 599. That field is plainly the hero's money. The hero starts with 1000, and shops and saves read and write the same field. The name "moves" hides that. The tests reach fields by reflection through Phone.getInt and Phone.set, using string names. So when the field on the unit class becomes "money", every string lookup has to change with it, or the lookup fails at run time rather than at compile time.

I rename the field itself and don't add an accessor. The tests are already built around reading fields by name, and an alias would leave two names for one value. In this file only the three lookups change. The expected values stay as they are: the +300 reward and +400 total, level 2, the plot slot holding 102, and the bully gone. The same rename has to reach the shop, save and unit tests, alongside the "anchor" to "facing" and "lastFrame" to "targetIndex" renames in the battle rules tests. Any string lookup I miss will break its test, and that is the point of running the full suite.